When the camera is opened from the image screen and the activity is recreated before the photo comes back, for example after rotation or after the system reclaims the app, the returned photo is lost. The fragment no longer knows where the picture was written, so the capture is never saved or uploaded, and the user gets no message. A failure to store the image is likewise silent. Photos taken this way should survive recreation and be processed as normal, and storage failures should be reported on screen. Uploads should also declare the correct media type for these JPEG files.

Right now the fragment keeps the capture location in two plain fields. When the camera is launched, `uri` is set to the FileProvider content URI handed to the camera, and `createImageFile` stores `mPath` as "file:" plus the absolute path. In `onActivityResult`, the Lollipop-and-later branch parses `mPath`, and the older branch calls `notifyChange` on `uri`. Neither field is written to the saved state. If the activity is destroyed while the camera app is in front, the fragment comes back with both fields unset, and the result cannot be tied to the file. The Lollipop branch then throws at `Uri.parse(mPath)`, before the try block, so the exception is not caught. The older branch passes an unset `uri` to `notifyChange`, outside any try block.

I'll collapse this into a single Parcelable: `createImageFile` sets `uri` to `Uri.fromFile` of the new file. I'll put that in the bundle in `onSaveInstanceState` and read it back in `init(bundle)`, which is probably given the saved instance state; that call site still needs a look. The content URI is still built for `EXTRA_OUTPUT`, but it is no longer stored. Keeping a file URI rather than the content URI matches what the Lollipop branch already reads through `getBitmap`. It also avoids restoring two values that could drift apart. A consequence is that the pre-Lollipop branch now notifies on the file URI instead of the content URI. I believe that is acceptable, but it changes behaviour there.

In both branches, the catch blocks in `onActivityResult` get a short Toast, "Unable to store the image", so the user learns the capture failed. Also, `addJpgToGallery` currently returns the `File` even when writing threw an `IOException`, which can leave a half-written file that then gets uploaded. I'll set `photo` to null in that catch so callers see the failure. Whether every caller handles a null return still needs checking. Separately, the multipart upload declares "image/png" for what is a JPEG, so I'll change it to "image/jpeg".

The card screen has the same structure, with the same `mPath`/`uri` pair, catch blocks, PNG type and `addJpgToGallery`, so it needs the identical treatment. The signature screen's upload also declares "image/png", and its SVG writer should close even if the write throws. Those belong in the same sweep.

A test should launch through a controller that can recreate the activity, and click the capture button to get the started `ACTION_IMAGE_CAPTURE`. It should then recreate the activity, write the photo to that intent's output and deliver the result to the new instance. It should assert that the image is stored and uploaded with type image/jpeg. A second case should force a storage failure and check for the toast text.